The change-password click handler still calls the activity's old message method and reads its old view-model field. The activity has been renamed to use showResultDialog and viewModel, so the handler no longer matches it and must be updated to build.

Today ChangePasswordClickListener checks the passwords in a fixed order. First it checks the old password format, then the new password format, then that the two differ. It reports only the first failure through activity.showMessage with a string resource. Once all checks pass, it reads activity.authViewModel and creates a MediaActionCallback with code 7. The activity side now names these members showResultDialog and viewModel, so these references break. The same rename to viewModel is probably happening in UserInfoCallback and other callers. I am only renaming the members here. The null title, the false flag, the check order and the callback stay as they are.

I could add forwarding aliases on the activity to avoid touching callers. That would keep two names for the same thing, so I update the call sites instead. I still need to confirm the signature of showResultDialog: it should take a nullable title, a message and a boolean. A test should pin down that each failing check shows its own message. It should also confirm that the request is sent only when the passwords are valid and different.